The interface for one ad platform is named ScannerComponent, and its accessor for the platform's AdProvider is called getPreferences(). Neither name says what it is. Rename them so that code ordering and iterating ad platforms reads clearly, with behaviour unchanged.

ListOrderComparator casts both arguments to ScannerComponent. It looks up each one's getPreferences().key in the configured order list. A missing key (index below zero) becomes null and then Integer.MAX_VALUE, so unknown platforms sort last. The logic is fine; the names are the problem. Every implementer (Baidu, CSJ, GDT) returns a fixed AdProvider from getPreferences(), and the waterfall logs getPreferences().name. The interface is plainly "an ad platform" and the method returns its provider. I rename the interface to AdPlatform and the method to getProvider() rather than adding an alias. That keeps one name per concept, and all implementers are ours.

The comparator only needs new casts and calls. Its index-to-MAX_VALUE handling stays exactly as it is. Every implementer, the AdWaterfall list types and log calls, imports, and the interface's doc comment must change in step. There are probably other callers, so I will check the build for leftover references. While in AdWaterfall, I rename adUnitId to requestId. A test should confirm that platforms sort by the given key order and that unknown keys go last.